GroupChatSettingActivity keeps its own Disposable field for the EditGroupMemberEvent subscription and disposes it in a hand-written onDestroy override. Other activities repeat the same pattern. The subscription should be cleaned up through the activity base class's shared subscription handling, so this screen stops carrying its own lifecycle bookkeeping and matches the rest of the app.

Right now subscribeMemberEvent subscribes to RxBus2's EditGroupMemberEvent stream with a GroupRefreshConsumer. It keeps the returned Disposable in memberEventDisposable. The onDestroy override disposes it and nulls it out before calling super. BaseActivity already offers addSubscrebe, which InputAuthCodeActivity is also being moved onto. The plan is to pass the subscribe result straight into addSubscrebe and delete the field, the override and the now-unused Disposable import. I'm keeping the awkward method name because it is what the base class exposes.

The cleanup is only correct if BaseActivity disposes what it collects at or before destroy. That behaviour still needs a look, to confirm it uses something like a composite that is cleared in its own onDestroy. I should also check whether subscribeMemberEvent can run more than once; if it can, each call now adds another entry instead of overwriting one field. A test should verify that after the activity is destroyed, posting an EditGroupMemberEvent no longer reaches GroupRefreshConsumer.